When the consumer's money changes, the bill validator drops any fraction of the amount before it reaches the change listener. An amount of 12.5 arrives as 12, so whatever displays or tracks the consumer's balance is wrong whenever amounts are not whole numbers. The listener should get the exact amount, fraction included.

Right now `sendConsumerChange(int type, double money)` puts the amount into the message's `arg2` with an `(int)` cast. Because `arg2` is an int field, the fraction is cut off before `handleMessage` passes `msg.arg2` on to `bvChangeOfConsumerMoneyListener.changeMoneyOfConsumer`. The loss comes from the message transport, not from the listener. `type` still fits in `arg1`, so the fix is to carry the amount in the message's `obj` slot as a boxed Double and set `arg2` to 0. I rejected scaling the amount into an int, for example as cents, because it needs an agreed scale and can still overflow or round. `obj` already holds any object with no loss.

In the handler I cast `msg.obj` to Double. That means every sender of `MSG_CONSUMER_MONEY_CHANGE` has to put a Double there. I still need to check for any other code that sends this message, because one that leaves `obj` null or uses another type would hit a null unboxing or a ClassCastException. I also need to confirm that `changeMoneyOfConsumer` takes a double rather than an int. If it takes an int, its signature and every implementation have to change as well. A test should send 12.5 and check that the listener receives exactly 12.5 with the type unchanged.